The shop car fragment test builds a ShenFenZhenActivity with Robolectric but never takes it through pause, stop and destroy. The activity and whatever it holds outlive the test and can leak into other tests. Each test should tear its host activity down when it finishes.

Right now listsChangesQuantitiesAndRemovesUntilEmpty calls Robolectric.buildActivity(ShenFenZhenActivity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can move the activity past resumed. tearDown only calls MallTestSupport.closeWindows(). The activity therefore never reaches onDestroy, and anything its fragments start, such as loaders or pending work that waitFor polls on, probably keeps running into later tests.

I'll keep the ActivityController in a field and take the Activity from it. In tearDown I'll call host.pause().stop().destroy() after closing windows, since dialogs should be dismissed before their host goes away. The catch is that any other test in the class that never assigns host would hit a NullPointerException in tearDown. I need to check the other tests and either make them set host or guard the call. The existing assertions stay as they are. What this should pin down is that each test ends with its activity destroyed.